The home feed adapter calls methods whose names are unclear and do not match the public APIs it relies on. The Glide request chain for the three picture slots uses one-letter calls, the child-to-holder lookup on the RecyclerView uses a one-letter call, and the two scroll callbacks have names that probably no longer match what the parent type declares. The adapter needs to build against the real library and project APIs. Each picture slot should keep showing the empty placeholder, a center crop and a cross-fade, and the scroll-stop handling should run when scrolling stops.

Today the multi-picture branch of the home list fills pic1, pic2 and pic3 in order from getImage_set(). Each request goes through a chain written as a(R.mipmap.icon_empty_placerec).d().a() before into(...). The slot logic itself is correct: a null or empty set hides everything, and missing slots become INVISIBLE so the visible pictures keep their size and position. What is wrong is the chain. Its names are unclear and are not the Glide builder methods, so the intent has to be guessed. Reading the argument and the order, the intent is placeholder, then centerCrop, then crossFade, and I write exactly those names.

The two overrides near the end have the same kind of problem. onPreloadEnd and preloadImages probably no longer match what ClickableAdapter, or the listener it implements, declares. The decoration's drawing override is getting the same treatment, a renamed to onDraw, so the scroll hooks need to line up with their declared names too. I think the right pair is onScrollStarted for the empty one and onScrollStopped for the one with the loop, but I still need to check the parent type's declaration before relying on that. Inside the loop, view.b(view.getChildAt(curPos)) is clearly the lookup from a child view to its holder, so it becomes getChildViewHolder.

I am keeping the loop's behaviour as it is. It still assumes child 0 is the row at curMinPos. It still walks curPos from 0 to curMaxPos minus curMinPos inclusive, and it still casts straight to ItemViewHolder. That cast will fail if a row of another holder type is on screen, which is worth a later look, but it is not part of this rename. The visibility handling for the picture slots also stays exactly as it is.

A build is the main check here, since renamed overrides that do not match will fail with @Override. Beyond that, a test should confirm three things. A row with two images shows pic1 and pic2 with the placeholder while loading and leaves pic3 invisible. Stopping a scroll reaches the preload loop for the one-picture and video rows. Starting a scroll does nothing.